The pixel art screen's onCreate wraps almost every findViewById call in an explicit cast: to FrameLayout, ImageView, Button, AdView, AppCompatSeekBar and the custom drawActivity view. These casts add noise and are probably flagged by the IDE and lint as redundant, which buries more useful warnings. The same pattern appears in the cropper and main screens. The view lookups should read cleanly, with no casts at the call sites. The screen must behave exactly as it does now: the same views, listeners, loading overlay and ad loading.

In pixelArtActivity.onCreate, each view reference is fetched with findViewById and then cast by hand. This covers loadingWin, failWin and saveWin as FrameLayout, failBtn, saveYes and saveNo as Button, the arrows, saveBtn, backbtn and colorFilter as ImageView, seekbar as AppCompatSeekBar, topCanvas as drawActivity, and the local AdView used when globals.adsEnabled is set. The code then uses these references straight away, for example colorFilter.setColorFilter, seekbar.getProgress, and the seek bar change listener.

The casts are probably left over from when findViewById returned a plain View. If the project compiles against a platform or AppCompat version where findViewById is generic, the return type is inferred from the assignment target, so each cast only repeats the declared type. I want to confirm that before relying on it. Dropping the casts is the smallest change that removes the noise. I could move to view binding instead, but that touches the layouts, the build setup and every field, which is far more than this cleanup needs.

The inference works only because each target has a concrete type. The fields need to keep their specific declarations, and I should check that none of them is declared as plain View. If one were, removing its cast would still compile, but calls such as setColorFilter or setOnSeekBarChangeListener would fail to compile. The compiler would catch that mismatch. The local AdView works for the same reason, because its declared type drives the inference. A layout whose view type does not match the field still throws ClassCastException at runtime, as it does today, so this change does not alter that failure mode. The same edit belongs in cropperActivity, covering loadingWin, shownImg, the AdView, cropBtn, undoBtn and backBtn, and in mainActivity for shownImg, so the codebase stays consistent.

No new behaviour needs a test. The checks are that the project compiles without the redundant-cast warnings, and that the pixel art screen still launches with the loading overlay shown. Moving the seek bar should still update the pixel amount, the color filter should still apply when isBw is false, and ads should still load when enabled. The cropper and main screens should show the same unchanged behaviour.